The codebase now uses the data-table type (`DataTable2`) and the current change-event type (`ChangeEvent2`). The results context menu still refers to the old `Context2` and `ChangeEvent3` types. This happens in its local variables, in the `handle` override, and in the signatures of the static helpers `applyToEach` and `allMatch`. Because of that the menu no longer lines up with the host, the workspace and the listener interface it works with. Bring this class in line with the rest of the migration so it compiles and keeps getting change notifications the same as before.

Right now the menu holds `this.host.context`, `owner.host.context` and `this.host.workspace.getRootContext()` in variables typed `Context2`. Its `handle` override takes a `ChangeEvent3`. `applyToEach` and the public `allMatch` also take `Context2`. Across the project, the neighbouring classes are moving to `DataTable2` and `ChangeEvent2`. That includes `ListenerNotifier`, `FloatingTabNavigator`, `ProjectMenu` and the various `accepts` overrides, where `getContext()` now gives back a `DataTable2`. Once the host and workspace hand out `DataTable2`, the old declarations here stop compiling. Worse, a `handle(ChangeEvent3)` would no longer override the listener method, so its `@Override` would stop the class from compiling.

The fix is a straight type swap. Each local becomes `DataTable2`, the handler parameter becomes `ChangeEvent2`, and both static helpers take `DataTable2`. Behaviour should not change. I thought about adding casts or adapters that go from `DataTable2` back to `Context2`. That would leave two names for one idea and would hide an override mismatch, so I'm not doing it. Keeping `@Override` on `handle` means the compiler catches any signature drift. Inside `applyToEach` and `allMatch`, the calls on the context, and the `getLock().lock()` path in the confirm branch, only build if `DataTable2` offers the same operations. I'll check that.

`allMatch` is public, which makes this a signature change for anyone who calls it. I need to find every caller and update it to pass a `DataTable2`. Any call site that still declares `Context2` has to move too. For testing, a useful check is that the menu gets a `ChangeEvent2` about `SIMPLE_MENU` and updates its visibility. Another is that `allMatch` run over a `DataTable2` gives the same true or false answers as it did before the swap.